The Robolectric tests do not clean up the app's websocket the same way. StatusJobsTest and ChatTest each keep a private copy of the same socket-closing helper. InboxActionsTest only calls disconnect, so a socket from an earlier test can reconnect with that test's token and leak state into later tests. Every test should shut the socket down the same full way, the way a sign-out does.

Right now StatusJobsTest has a private static closeSocket. It sets "user_logged_in" to false in WebSocketManager.prefs, calls WebSocketManager.disconnect(), and then calls closeBlocking on the old socketClient. ChatTest has the same helper. InboxActionsTest calls only WebSocketManager.disconnect(). That leaves the logged-in flag set and doesn't wait for the client to close, so the manager can probably still reconnect with the previous user's token. Copying the helper into each test class lets this drift happen. So I'll move it into the shared App test helper as App.closeSocket. StatusJobsTest and ChatTest then call it in setup and teardown, and StatusJobsTest no longer needs to import WebSocketClient. InboxActionsTest also calls it, which means its tearDown now has to declare throws Exception. The helper keeps both null checks, on prefs and on the client, so it still works before the first socket ever exists.

Cleaning up more completely means tests can see server state that earlier tests left behind. So some assertions should stop counting from zero. ChatTest's reconnect test should compare against a subscription count taken before the drop, not require exactly 2. The ContactsTest saved-customer check should read the last customer in the list, not a fixed index. The large-account test drops the detail tests' extra customer before it adds the 31 guests.